The pdmdata model classes still reference the old com.cisco.common.config.owner.ConfigOwner type for owners, type info and owner-chain walks. The owner hierarchy now needs to be expressed through com.cisco.core.model.ModelObject, so these classes compile and interoperate with the core model consistently.

Right now AccessList imports ConfigOwner. Its private findRootListFrom walks up the owner chain from a ConfigOwner start to the first AccessListContainer, returning null if the chain ends first. Its overridden getTypeInfo is declared to return ConfigOwner and returns findRootList(). The same ConfigOwner type is used across the package. RuleHolder's getTypeInfo returns it, MacAddress and Ipv6Address extend it, several setOwner overrides take it, and local owner variables in PasswordEncryption, OwnerNotifyingResolver, Enrollments and Ipv6InterfaceConfig hold it. I want the whole owner abstraction to be ModelObject, so I retype everything consistently rather than adding an adapter or keeping both types side by side.

AccessList's override must match RuleHolder's getTypeInfo signature, so both change together. findRootListFrom's parameter follows, since it is fed from getOwner(). The findRootList() result presumably still converts to ModelObject. That needs a look, along with any callers of getTypeInfo. The walk logic itself doesn't change. A test should confirm that getTypeInfo still returns the nearest AccessListContainer ancestor, and null when there is none.